The multi-stage PDAM payment screen misbehaves in several ways. On region 30 the customer number is padded and stamped with the current yyyyMM again at every stage, so later stages send a mangled number or crash. Replies whose balance is empty, or whose receipt text contains a stray '~' or '!', show the wrong balance or crash. If the user leaves the screen while a request is pending, the progress tick or the late reply can crash the app. The Adv1/Adv2 follow-ups also move on to the next stage too early. Each stage should send the right number and show the right balance.

Several problems on this screen have the same cause: the code assumes each stage runs once, on a screen that is still showing, with a reply in a fixed shape. The progress thread ticks and, once `responseReceived` and `readyToSend` are both true, dismisses the dialog and clicks `sendMessageButton` through `getActivity().findViewById`. If the user has left, there is no view to click on. The reply path has a similar gap. It posts a runnable to the UI thread, and that runnable reads `getActivity()` several times without checking it.

For the tick, I add `getView() != null` to the existing condition. The flags then stay armed but nothing is clicked on a dead screen. Inside the reply runnable I return early when `getActivity()` is null, because a reply that lands after the screen is gone has nowhere to be shown. The sibling fragments take the same guards, so the behaviour stays consistent across screens.

The region 30 padding runs on every stage, because the switch is hit each time the message is built. Once the inquiry has padded the number to seven digits plus yyyyMM, the next stage calls `"0000000".substring(length)` with a length above 7, which throws. Even if it didn't throw, it would append the period a second time. I only pad when the text does not already end with the current yyyyMM, so later stages send the number unchanged. One edge case remains: a raw number whose last digits happen to match the current yyyyMM would skip padding. It is unlikely for a typed customer number, and the other PDAM fragment uses the same check. Falling through into the default branch still clears the codes and tags as before.

The balance parsing uses `split("[~!]")`, which splits on each character separately and drops trailing empty strings. For "R~!B~!" that gives R, an empty piece, then B, which is why index 2 was read. If the balance is empty, "R~!~!" collapses to a single piece and index 2 throws. A lone '~' or '!' in the receipt text shifts every index. Splitting on the literal pair "~!" with limit -1 keeps the empty pieces, so index 0 is always the receipt and index 1 is the balance. The balance read sits behind `indexOf("~!") > 0`, so index 1 is guaranteed to exist there. I switch the read from `resultStatus[2]` to `resultStatus[1]`.

In the Adv1 and Adv2 branches, the button label is advanced to "Adv2" and then to `pdamValues[58]` at send time, while `readyToSend` arms an automatic click. So the label moves on before any reply has arrived. I drop those `setText` calls and leave only `readyToSend = true`. This only works if something else advances the label after a reply, probably the reply or handler path. I still need to confirm that, or Adv1 would simply repeat.

Tests should cover three things. First, the split and indexing: "R~!B~!" yields balance B, "R~!~!" yields an empty balance without an exception, and a receipt containing a lone '!' keeps the right receipt and balance. Second, running the region 30 padding twice over "123" gives the same 13-character result as running it once. Third, a progress tick or a reply that arrives after the view is destroyed must not click anything or throw. For the Adv stages, the test should check that each follow-up is sent exactly once and that the stage advances only after its reply.